The search bar's clear button takes its icon from an unclearly named helper, k_2.z(). It also imports Composer and x2_2 from packages that other screens no longer use. The clear button should draw the standard filled Close icon, and the search bar should use the same Composer and icon-drawing references as the rest of the UI.

Today SearchBarContent picks one of three search bar slots by variant. In the clear slot it passes k_2.z() as the image to x2_2.b, with "Clear" as the description. Its Composer comes from t0 and its x2_2 from app.back. Nearby screens, such as the playlist menu and the lyrics composables, are moving their Close icon to CloseKt.getClose on Icons.Filled.INSTANCE, taking x2_2 from o0, and using androidx.compose.runtime.Composer. This file has to follow, or it ends up on a different Composer type and icon source from its neighbours.

I'll keep the change narrow. The imports switch to androidx.compose.runtime.Composer and o0.x2_2, the app.ui2.k_2 import goes, and only the image argument changes to the filled Close icon. The "Clear" description, the 48 and 12 flags, and the skip branch that calls skipToGroupEnd all stay as they are. The other slots in this file probably still need a look for the same kind of references. A test should check that the clear slot renders the Close icon with content description "Clear".